Clicking a push notification sometimes opens the wrong screen, or opens nothing. The click is routed by the type of the most recently arrived notification, not by the notification that was tapped. Each click should follow the type of its own notification.

Right now msgType is written when a notification arrives and is only read in onNotificationClicked. So when several notifications come in, tapping an older one routes it by the newest arrival's type. The receiver instance may also not be the one that saw the arrival, and then msgType is just the field's default. Either way, a type-2 notification can fail to open MainActivity, or a non-2 one can open it. The click callback already gets customContentString, so I'll parse messageType from it with JSONObject before the msgType == 2 check.

I could have kept the arrival-time field and tried to track per-notification state, but the tapped notification's own content is the authoritative source. If parsing fails because the content is null, isn't JSON, or has no messageType, I keep falling back to whatever msgType this instance last saw. That keeps the old behaviour for malformed payloads, and I update the field comment to match. A test should check that clicking a type-2 notification opens MainActivity after a different type arrived later, and that a non-2 click doesn't.